The order list pager's initData and adapter getView carry leftover clutter: an unused MyApplication local and a redundant copy of the row position made only for the click listener. The same unused local appears in the history pager. These should go, leaving behaviour unchanged, to cut compiler warnings and ease reading.

In initData, applicationContext is cast from ctx.getApplicationContext() and never used. The very next line does the same cast inline to fetch the userid. Dropping the local changes nothing. The history pager's initData has the same dead local, so I'll drop it there as well. In getView, nposition is just a copy of position. It exists only so the anonymous View.OnClickListener can put it into the Bundle under "position". The listener already captures obj the same way, so I can have it capture position directly and remove the copy.

Capturing position directly only compiles if position is final or effectively final. That requires Java 8 or later, or a final parameter in the getView signature. I'll check the project's source level and confirm that position is never reassigned in getView. No test logic needs to change. A quick check should confirm that tapping a row still starts the activity with the same time, orderid and position extras.